Many activities still cast every findViewById result by hand, for example (TextView) findViewById(...) or (SmoothCheckBox) v.findViewById(...). These casts are redundant and trigger lint warnings. They also clutter the view setup code. The task is to drop them across the download manager screen and the related activities, with no change in behaviour.

In DownLoadManagerActivity, the setup code and the ItemView holder cast each lookup to its concrete type. That covers tvRight, the save, play and add_to TextViews, delete, the RecyclerView, and the holder's cb and tv. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so every cast is a no-op. I'll remove the casts in place and keep the declared types as they are, since those types are what drive the inference. I won't move to view binding or a binding library. That would be a larger change, and the code gives no sign of such a setup.

Each call's result goes straight into a typed field or local, so inference has a target to work from. I have to watch for any lookup used inline without an assignment, where the cast may still be needed. The same cleanup goes into AlbumManagerActivity, MyVipActivity, PayActivity, RadioListActivity, PersonActivity, ModifyActivity and BaseServiceActivity. In BaseServiceActivity the target is declared as ViewGroup, so the lookup now infers ViewGroup rather than FrameLayout. A successful compile is the real check, and the screens should still behave the same.